In landscape on the ID card detect screen, the guide overlay and camera preview take on the title bar's height and stop matching the preview size the camera helper computes. The title bar should wrap its own height while the preview and guide keep their full size.

In applyPreviewLayout I get one RelativeLayout.LayoutParams from cameraHelper.getPreviewLayoutParams() and give that same object to guideView and textureView. In landscape I then set params.height to WRAP_CONTENT and pass the same object to titleBarH. Layout params are shared by reference, so that height change also reaches the guide view and the texture view. The preview can then collapse or size itself wrongly, because its height is no longer the value the helper computed.

The fix is to give the title bar its own copy, built with the RelativeLayout.LayoutParams copy constructor, and set WRAP_CONTENT only on that copy. This keeps the width and any rules from the preview params, which is why I copy rather than build fresh params. Portrait stays as it is. I'll update the comment about shared params. A test should check that in landscape textureView and guideView keep the helper's height while titleBarH's height is WRAP_CONTENT.